On a PSA search, the population page loads in a web view, and a timeout blanks that view if the page never reports back. If the user closes the card and opens the same certificate again a minute later, the first load's timeout can still fire and blank the fresh load. Only the timeout of the current load should be able to act, and a regression test should cover this.

Each PSA population load starts a timeout coroutine off the main thread. When it expires without the page reporting, it blanks the web view. Nothing ties that timeout to the load that started it, so a stale one outlives its load. Reopening the same certificate makes this worse: the new load has the same "/pop/" URL. A check at expiry that compares the current URL would therefore not tell the two loads apart. I will keep a handle on the running timeout and cancel it when a new load begins. A load counter would also work, but cancelling is simpler. Cancelling when the card is closed is probably worth adding too, but the new load is the case that must hold.

The test searches PSA, delivers the host page and waits until a "/pop/" URL loads. It then idles 60 seconds, presses back and searches again. After that it idles 50 seconds and asserts the last loaded URL still contains "/pop/". With this spacing, the first timeout probably falls inside the second window. Because the coroutine schedules its delay from another thread, a settle helper alternates looper idles with short sleeps before each idle, so the delay is in place before time advances.